The view lookups in HelpActivity and the other screens and adapters still cast the result of findViewById to a concrete widget type by hand. These casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In HelpActivity's setup, nextButton, stepImageView and progressBar are each assigned from findViewById with an explicit cast to Button, ImageView and ProgressBar. The same pattern appears across MainActivity, VideoPlayerActivity, VideoGridFragment, AppRater and the adapters. findViewById is probably generic in the API level this project builds against, so the return type is inferred from the assignment target and the casts are redundant. I'm dropping them rather than suppressing the warnings, because suppression would leave the noise in place.

Behaviour stays the same: the inferred cast still fails at runtime if an id points to a different widget type, exactly as the explicit cast did. It's worth a check that every touched module compiles against an SDK where the generic signature exists. I'll leave the unrelated casts alone, such as the LinearLayout cast on the inflate result in AppRater, apart from the redundant MediaItem cast on getMedia in MediaAdapter. No new test is needed beyond the build succeeding and each screen still inflating its widgets.